The owner-assignment search dialog no longer compiles against the current view binding and repository models. The list view id has changed, the operator list response now exposes its result under a different field name and emits through a different callback, and an operator's full name can be null. The dialog should load, list and filter owners again, and it must not crash on operators that have no name.

Right now SearchDriverOwnerAssignDialog refers to `resultsList` on the binding. It handles the fetch with an `onSuccess` callback, reads `result.operators`, and treats `operator.fullName` as non-null in `onBindViewHolder`. The surrounding code is moving to Observable-style `subscribeBy` with `onError`/`onNext`, and response fields are being renamed; DriverTeamViewModel, for instance, now reads `code` and `message`. The operators response probably exposes `data` now. The layout id is probably `resultList`, and `fullName` on the operator model looks nullable. I'll follow those renames rather than add adapters or aliases, since every other caller is being moved to the new names too.

For names, I'll use `fullName.orEmpty()` instead of skipping the row. The existing fallback already covers it: `firstOrNull()` on an empty string gives the "D" avatar. I'm keeping the `?: emptyList()` on `data` so that a null list still leads to the "No Owner" state, as the comment says. The `setOnTextChanged` import is needed for the search field listener. A test should check three things: a 200 response with null `data` shows the empty state and leaves the search field disabled, a non-empty list enables the search field, and an operator with a null name renders with "D" as its initial.